The BOM recommendation edit screen crashes every time a list-reset event arrives, because the handler deliberately throws right after clearing the main-level or high-level list. Saving also goes wrong: a product whose quantity is zero is removed, yet a property entry is still built at that index, so the save request can carry the wrong product or a blank one. Finally, the screen's static self-reference outlives the destroyed screen. The wanted outcome is that resets clear the list without crashing, saves leave out zero-quantity products cleanly, and a closed screen is not kept reachable.

Today `helloEventBus(BomListResetEvent)` clears either `EditBomMainLevelFragment.bomList` or `EditBomHighLevelFragment.bomsWithProducts`, depending on `currentPosition`. Then it throws a `NullPointerException` in both branches. Nothing about the reset needs that throw. Clearing the list is the whole job, so the throws just go, and the clears stay as they are.

The save-building loops are the subtler bug. For each product in a BOM, if `getNum()` is 0 the product is removed at index `j`. Execution then falls through and builds an `InnerBomPropertyBean` from whatever now sits at `j`. The existing comment admits that `j` can equal the list size after a removal. That is why every read is wrapped in a size check. The checks only stop the out-of-bounds case, though. When another product follows, its id is taken for a bean meant to describe the removed one. When none follows, a half-filled bean is still built. The fix I want is to `continue` straight after the removal, in both the main-level and the high-level loop, so a zero-quantity product produces no bean at all. The size checks can stay as a guard, and I'll reword the comment so it no longer describes the post-removal case. Removing while iterating by index also shifts the next element into `j`, so I still need to look at how `j` advances in these loops.

Several subscriber registrations call `getPresenter().addSubscribe(...)`, including one reached through `RecommendBomEditActivity.this.getPresenter()` inside an anonymous subscriber. I'll use the `mPresenter` field directly in all of them. Probably that is the presenter instance the base activity holds, and using it in every save and load path keeps those registrations uniform. I should still confirm that `mPresenter` is set before these click handlers can fire.

`onDestroy` unregisters from EventBus and clears `activityIsRunning`, but it leaves the static `instance` pointing at a dead activity. I'll null it there, but only when `instance == this`. If a new instance of the screen has already been created and assigned itself before the old one's `onDestroy` runs, blindly nulling it would break the live screen. Any callers that read `instance` probably need a null check afterwards, and I'll need to look at them.

For edge cases, a reset event while `currentPosition` is neither 0 nor 1 still does nothing, as before. A BOM where every product has quantity zero should now yield no beans for that BOM rather than stray ones. Consecutive zero-quantity products deserve specific attention because of the index shift on removal. No other files need changing for these fixes, as far as I can tell.

Tests should pin down several things. Posting a `BomListResetEvent` at position 0 or 1 should empty the matching list without throwing. A save with a mix of zero and non-zero quantities should build a payload that contains only the non-zero products, with ids that match. That should include a zero-quantity product in the last position and two in a row. After `onDestroy`, `instance` should be null. If another instance has taken over `instance` before the old one is destroyed, that newer reference should survive.